The splash ad screen misbehaves around taps and teardown. If the user taps the ad before its image has loaded, the later load crashes. Tapping a background ad that has no click target stops the countdown, so the splash never moves on. Late iFlytek answers, image loads or the fallback timer can still act after the screen is destroyed. After tapping an iFlytek ad and returning within a second, the app can move on twice. The splash should show, count down and move on exactly once in all of these cases, without crashing.

Today `submitCountTimer` is started unconditionally in two places: when the background ad's image finishes loading in `displayBackGroundAd`, and when an iFlytek ad has loaded and reported its exposure. The background-ad click handler cancels that timer and sets it to null. A tap that lands before the image has loaded therefore leaves a null timer, and the load callback then fails when it calls `start()`. I will guard both starts with a null check. A null timer means a click target is already open, and `onResume` moves on when the user comes back, so leaving the countdown off is correct in that case.

The same click handler sets `flag = true` and kills the countdown whether or not anything was opened. When the link type is neither "1" nor "2", or the "1" branch opens nothing, the user is left on a splash with no countdown and no pending navigation. I will set `flag` only where a target is actually started: inside the "1" branch right after `startActivity`, and at the top of the "2" branch. The countdown is then cancelled only when `flag` is true. The statistics call stays where it is. The simpler option of always restarting the timer after a tap would break the rule that the countdown must not navigate while the target is open.

The teardown method that cancels `submitCountTimer` and stops `mAdSwitchPresenter` (probably `onDestroy`) leaves two things running. `mCloseAdTimer` can still fire and start another iFlytek load. A Picasso load into `mImgAd` can still complete and call back. I will cancel and null `mCloseAdTimer` there and cancel the Picasso request for `mImgAd`. An iFlytek answer already in flight cannot be cancelled that way, so `displayBackGroundAd` also needs an `isAdded()` check before it touches the activity or views. A detached fragment simply shows nothing.

For iFlytek clicks on non-redirect ads, a 1000 ms delayed runnable calls `toCallGamesOrFreeActivity`. If the user returns sooner, `onResume` sees `flag` and moves on, and then the runnable moves on a second time. Removing the callback from `onResume` would need the handler kept in a field. It is simpler to have the runnable check `isAdded()` and `!getActivity().isFinishing()` before acting, because moving on probably finishes the splash activity. That also covers the case where the splash is gone for any other reason.

Tests should cover the following. A background ad with empty link type and URL can be tapped without opening anything and still counts down and moves on. Tapping before the image loads (for both a background ad and an iFlytek ad) opens the stored target and does not crash when the load completes. After a click on the iFlytek countdown, a quick pause and resume moves on once, and letting more than a second pass produces no second navigation. The existing check that a new image keeps the previously stored click target until it loads should now tap before loading and then confirm the stored link updates afterward.